In DialogGetAddFriendMoney, the private method that reads the "friend" and "position" arguments and sets up the money text and the layout style is named expandWindow. That name says nothing about its job, which makes the dialog hard to read and maintain. The method should carry a name that describes what it actually does.

Right now onInflated calls expandWindow. That method pulls the Serializable "friend" and the int "position" out of getArguments() and sets mRepocketMoney to "¥" plus the formatted friend.getMoney(). Per its javadoc, it also chooses the yellow auto-deposited style with the close button hidden, but only below a threshold. The name suggests window sizing, which is misleading. The same meaningless name appears in several sibling dialogs, where it does not always mean the same thing, so I'm renaming each one to match its own purpose. Here that is initFromFriend, the same name used by the other add-friend dialogs that do this same argument-driven setup.

This is a pure rename, so behaviour does not change. The call in onInflated has to be updated. So does the newInstance javadoc, which says that without "friend" the method fails on friend.getMoney(). That warning stays true and should now name initFromFriend. No existing test needs to change. A test, if added, should still check that a bundle without "friend" fails and that the money text is formatted.